This movie list fragment no longer builds. The shared helpers it depends on (the string cipher, the movie model, the movie adapter and the RecyclerView pieces) now use descriptive names, and this fragment still calls the old ones. A bug also needs fixing: when the user scrolls to the end, the next page loads, but the new items never appear in the list that is on screen. The fragment should compile against the current helpers, and each loaded page should show up in the list the user is looking at.

Right now the fragment builds every request URL by joining several segments, each passed through `StringCipher.decode` with the same key, then appending `ApiParams.get()`, `DeviceInfo.get()` and the category id. Sorted and paged requests also append a page number and a sort suffix. The scroll listener, the item decoration and most of the adapter calls use short, unclear names such as `a(...)`, `e()`, `G()`, `H()`, `j()` and `c()`. Parsing sets the title through `setTitle`. The shared classes now expose `StringCipher.decrypt`, `Movie.setName`, `MovieAdapter.setMovies`, and the standard RecyclerView names (`addItemDecoration`, `addOnScrollListener` with `OnScrollListener.onScrolled`, `getChildCount`, `findFirstVisibleItemPosition`, `getItemCount`, `notifyDataSetChanged`). So this file has to follow. The sibling fragments, including HomeFragment, MovieListFragment2 and MovieListFragment5, are being moved to the same names.

The rename is mechanical, and I want it to stay that way. Every URL should keep the same segments in the same order with the same key. The first-page URL still has no page number and no sort suffix. The scroll check keeps its exact form: `childCount + firstVisible >= itemCount` while `loadingMore` is false. The call that becomes `findLastCompletelyVisibleItemPosition()` returns a value nothing reads. I'm leaving it in so that scroll handling behaves exactly as it does now. Parsing moves from `setTitle` to `setName` on the same "unmee" field. I should check that `Movie` has no separate title property that something else still reads.

The real behaviour bug is in `bindMovies`. Whenever the list is non-empty, it builds a new `MovieAdapter` before checking `page`. On page 0 it attaches that adapter, so nothing goes wrong there. On later pages it never calls `setAdapter`, so the delayed runnable calls `setData` and `c()` on an adapter the RecyclerView doesn't hold. The adapter on screen never receives the appended movies. The fix is to build the adapter only inside the `page == 0` branch. Later pages then reuse the attached instance, pass the list in through `setMovies` and call `notifyDataSetChanged`. I considered calling `setAdapter` on every page instead. That would reset the scroll position and replay the layout animation on every append, which is worse than updating in place. The siblings are getting the same fix, so keeping the pattern consistent matters.

There is one edge case. The page > 0 path now relies on `adapter` already existing. Normally page 0 has bound first. But the list is kept across view recreation ("A non-null list means this fragment instance already loaded data"), and I need to check whether `page` is also kept there. If page is non-zero while the adapter field is new and null, the delayed runnable would throw. That rebind path, and the sort-change methods that reset `page`, still need a look to confirm that page 0 always runs before any append. The empty-list case is unchanged: nothing is touched.

Beyond this file, `ItemListener` wiring via `adapter.setItemListener` is already in place. I expect the remaining fragments and any other callers of the old names to need the same update before the project compiles. That is probably why more files change together.

A test should pin down two things. First, after the first page binds and a scroll-triggered page completes, the adapter attached to the RecyclerView reports the larger item count, and it is the same instance as before. Second, the URLs for the first page and for each sort order are unchanged compared with the current concatenation, checked by comparing strings and not by inspecting their contents.